The payment component does not expose the payment overview's options: methods the user can add, personal discounts, service credits and the SelvaTec account. Screens therefore cannot get this list from the component. Discount dates should show in the app's usual time zone and format, so the component should also provide a discount formatter built from the app's shared time setup.

Right now DefaultPaymentComponent lazily provides payment options, the payment repository and the amount formatter. It does not provide a discount formatter or the loader that assembles the overview items. PaymentOptionsLoader is internal and is being reworked alongside this: it returns Result2 now and reads bootstrap.provider. It needs apiService, bootstrapRepository, bootstrapProvider, a discount formatter and getUserProfileAction, so the component is the natural place to wire it. I'm giving DiscountFormatterImpl the formatter and provider from TimeModule.instance rather than something local, so discount dates match the zone and format used elsewhere. It also gets paymentFlowNavigator.

Both properties are lazy, like the neighbouring ones. That keeps construction cheap, and it means the loader and any other consumer share one formatter instance. I still need to check that bootstrapProvider and getUserProfileAction already exist on the component, and that TimeModule is initialised before first access. A test should check that discount dates follow TimeModule's zone. It should also check that a bootstrap failure fails the load, while failing later lookups still return partial options.